The flow top bar's view binding cannot actually be used to get at its views. Its getRoot always returns null, and it exposes none of the bar's children: the close button, the title and subtitle, the add and refresh icons, the info area and the shadow. Screens that include the top bar, such as the related-list-item activity, need a working binding for it. They need to inflate or bind the bar, reach each child directly, and get the real root back. A layout that is missing a required view should fail right away with a message naming that view's ID.

Right now FlowTopBarBinding implements ViewBinding in name only. getRoot returns null, the class holds no references to any view, and according to its own doc comment the only real work is a requireViews check. That check walks the top bar layout and, when a view is missing, resolves the resource name of the first missing id and hands the message to ErrorThrowingTransformation.fail. Nothing gives a caller the views it found, so anything that includes the top bar has nothing to hold on to. The related-list-item binding is gaining a flowTopBar field of this type, which needs a real bind to populate it.

I plan to give the class the usual binding shape. It gets public fields for the root FrameLayout and the seven children: flowInfo, flowTopBarClose, flowTopBarSubtitle, flowTopBarTitle, topBarAdd, topBarRefresh and topBarShadow. getRoot returns rootView. Two inflate overloads and a static bind complete it. The inflate overloads match the sibling bindings being reworked alongside this one. The single-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.flow_top_bar without attaching, adds the view to the parent only if asked, and then calls bind.

In bind I look each view up with ViewBindings.findChildViewById inside a labelled missingId block. The lookups run in the order flow_info, flow_top_bar_close, flow_top_bar_subtitle, flow_top_bar_title, top_bar_add, top_bar_refresh, top_bar_shadow. On the first null it breaks out with id still holding the failing resource. Only after every view is found do I build the binding, cast rootView to FrameLayout and assign the fields.

On failure, bind throws a NullPointerException directly instead of routing through ErrorThrowingTransformation.fail, as the existing check does. A direct throw guarantees bind never returns without a fully populated binding. The related-list-item binding's older path shows the risk: if its error helper returns normally, callers receive null. The message still uses the "Missing required view with ID: " prefix plus the resource name, so it reads like the existing check.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent will throw when it reaches addView, as in the sibling bindings. The FrameLayout cast assumes the layout's root really is a FrameLayout, which I should confirm against flow_top_bar. The fields are public and non-final, so they are only meaningful on a binding returned by bind. I also need to make sure R and ViewBindings resolve in this file. The existing check probably already references R ids, but the import list still needs a look. I should also look at whether the parent bindings that include the top bar now call FlowTopBarBinding.bind on the included root.

A test should cover three things. First, binding a correctly built top bar returns an object whose getRoot is the same view passed in and whose seven fields are the matching children. Second, removing any one child makes bind throw a NullPointerException whose message names the first missing ID in lookup order. Third, the three-argument inflate adds the root to the parent only when attachToParent is true.